The loan and transfer code still passes money values around as the old local `DecimalAmount` type, even though the shared amount entity is now the common currency for this data. NavigationRouter2's `openFlow` should accept the shared amount type, in line with the listeners, views, screens and formatters that now use it. Callers can then hand amounts across feature boundaries without converting them.

`NavigationRouter2.openFlow` implements the `Permissions` contract. It takes an offer identifier, a `DecimalAmount`, a `CountriesBundle` white list, a `Currency`, a scenario and an identification type, and it null-checks each argument before opening the flow. Other pieces this flow talks to are moving to the shared `Amount` entity: `PaymentFlowListener.onAction`, `LoanDetailsView.showLoanDetails`, `SelectCardScreen` and several formatters. The mismatch comes from the router's signature still naming `DecimalAmount`. I'll switch that parameter to `Amount` and add imports for `Amount` and `CountriesBundle` from their shared packages. I'll also import `LoanCardSelectDestination`, since the flow probably opens that screen.

The `Intrinsics` null checks, including the check that reports the value under the name "amount", can stay as they are. The `Permissions` interface needs the same signature change, and every caller of `openFlow` needs a look. A test should check that an `Amount` reaches the opened destination unchanged and that a null amount still fails its null check.